Several test classes that extend the shared test base each carry their own private copies of the same view-walking helpers. They read a TextView's text by id, type into or click a view by id, find the first view of a type under a root, check whether some TextView under a root holds a text, and click a labelled button in a dialog. The copies have drifted apart in names and behaviour. I want one shared set of these helpers that every test uses, so the tests read alike and a fix in one place reaches them all.

Right now CandidateTest has its own private `holds`, which walks a view tree and returns true when some TextView's text equals the given string. It also has a private generic `find` that returns the first view of a class, and a private `text(Activity, int)`. SeekerHomeTest keeps its own `text`, a `shows` that matches TextViews with `contentEquals` (its comment says "visible", but it never checks visibility) and a `clickChoice` that clicks every matching TextView in the tree. ResumeScreens has `type`, `click`, `text` and a bounded `find`. SeekerPositionsTest has another `text` and a `clickChoice` that takes a ViewGroup, stops at the first direct match but recurses without stopping. That is four near-identical `text` methods and two subtly different click helpers.

The cause is simply that the helpers grew in each test instead of in `AppTestSupport`, which all of these classes extend. I am moving them up as protected statics there: `text`, `type`, `click`, `find`, a text-matching walk named `hasText`, and a `button(View, String)` that returns the first Button showing a label. The name `shows` is already used in CandidateTest for something about a screen (`shows(manage, "李娜")`), so I am avoiding it and calling the text check `hasText`. Its doc says "shown or not" to be honest that it ignores visibility.

For the dialog clicks I return the Button rather than clicking inside the walk. If nothing matches, the caller's `performClick()` throws a NullPointerException, which fails loudly. The old `clickChoice` in SeekerHomeTest silently did nothing when no label matched, and could click several views when more than one did. Restricting the match to Button is narrower than matching any TextView, so the share dialogs' QQ and 微信 choices probably need to be real Buttons. I still need to confirm that against the share dialog layout before relying on it. The shared `find` takes an unbounded `Class<T>`, which also covers ResumeScreens' `T extends View` callers.

In CandidateTest I switch `swipeMenu`, `rowText`, `dialogShowing` and the pending-list loop from `holds` to `hasText`. I drop the local `holds`, `find` and `text` and the now-unused ViewGroup import. The other test classes drop their copies and the imports they no longer need. Further files that use these helpers may also need checking.

No production behaviour changes, so the tests themselves are the check. They should still pass with the shared helpers. In particular, the share tests should still get "请安装QQ" and "请安装微信" toasts and a dismissed dialog, which proves `button` finds the right control. CandidateTest's row lookups should still resolve the 王芳 and 张伟 rows.